When a user picks an area whose name also exists in another city, the app saves the wrong hub. For Shivaji Nagar under Mumbai, the hub is taken from whichever city's area comes last. The saved hub should always belong to the selected city's area.

In SearchAreaListActivity, the loop over mAreaModelArrayList guards only the area map with the city_id check. lHubNameIDHash is filled from every area in every city and keyed by name, so a shared name ends up with the hub of the last entry. The area id is correct and the hub is not. The fix is to put both puts under the same city check. That is simpler than keying the hub map by area id or changing the lookup, and it lines up with the way the sorted names already come from lAreaNameIDHash. Names repeated inside one city would still collide, but that case is outside this task.

The RestWebServicesTest fixture needs two Shivaji Nagar areas: id 6 in city 1 with hub 10, and id 7 in city 2 with hub 11. This changes the expected TABLE_AREA rows. A new activity test picks Mumbai, then Shivaji Nagar, and asserts that area id "6" and hub id "10" are saved.